The preset list's item click still sits in a local lambda inside PresetAdapter's view holder, while the shared ViewClickListener dispatcher has no preset branch. The preset click should go through that shared dispatcher, like the other views that use it, and behave exactly as it does now.

Today PresetViewHolder's init sets a lambda on binding.root. The lambda calls itemClickListener with binding.presetItem!! and adapterPosition. The comment above it even calls it the preset branch of the shared view click dispatcher. ViewClickListener switches on type: 0 serves EditToolbarView, and else casts the target to ImageTransformFragment. So the preset case needs its own numbered branch placed before else, or the cast fails. I'll use 2, since branch 1 is taken by the left-out branch.

The holder passes itself as the target. ViewClickListener then reads holder.itemClickListener and holder.binding, so both probably need to be reachable from outside the holder, and I should check their visibility. The behaviour stays the same, including the throw when presetItem is null and the raw adapterPosition. A test should check that a tap calls the listener with the bound item and its position.